The async DAO completion callbacks are written against cryptic single-letter types and methods (a.a.a.a.f, b_2, h(), b()). The fragment callback also calls an opaque access$5000 helper. These should read as the real greenDAO async listener API and direct fragment calls, so they are maintainable.

Right now DownloadFinishedCallback implements a.a.a.a.f and overrides a(b_2). It checks result.h() and casts result.b() to a List. If the list is non-null, it hands the list to the fragment through DownloadFinishedFragment.access$5000. These names mean nothing to a reader. They map to greenDAO's AsyncOperationListener.onAsyncOperationCompleted, AsyncOperation.isCompletedSucessfully (the library's own misspelling has to be kept) and getResult. So I switch the class to the de.greenrobot.dao.async types and call fragment.loadMangas(tasks) directly, since this class sits in the same package as the fragment.

The behaviour stays exactly as it is. A failed operation or a null list leaves the fragment untouched. The same rename runs through every other listener, including ChaptersByIdCallback, HistoryLoadCallback2, DownloadLoadCallback, FavoritesCallback, FavoriteListCallback and the adapter count callbacks. I still need to check that loadMangas is reachable from here, since it is probably package-private. A test should confirm that a successful non-null result reaches loadMangas, and that a failure or a null result does not.